Pages can only take form fields one at a time, and nothing on a page clears the values of its existing fields. Callers that load a set of fields, or want to reset a page's form, have to loop over fields themselves. Page-level bulk add and value reset are wanted.

PageAnnotations keeps its fields in fieldList. It only exposes addFormField for a single field and getFormFields, which returns a copy of the list. So adding a batch means a caller loops and casts itself, and clearing values means fetching the copy and calling setValue(null) on each field from outside the page's lock. I add applyFields(List, boolean), which walks the list and passes each entry, cast to PDFFormField, through addFormField. I also add resetFields, which sets every field's value to null. Both are synchronized like the other accessors, so they take the same monitor as addFormField and getFormFields.

Going through addFormField rather than appending to fieldList directly keeps its set-up of the list in one place. resetFields has to return early when fieldList is null, because a page with no fields may never have created the list. The boolean parameter is unused for now. Its meaning is unclear, and callers in other files still need a look. Tests should check that applying a list adds every field in order, that reset on a page with no fields does nothing, and that reset leaves every field's value null.